The spinner-save listeners open the "sp_sav1" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its mode by name across all these listeners, with no change to which file is opened or how it is written.

In TrapezoidSpinnerSave6Listener, onItemSelected calls getSharedPreferences("sp_sav1", 0) on the calculator. It puts the result into slot 0 of prefsHolder and then saves the spinner position under "sp_sav6" through CalcHelper.saveSpinnerPosition. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves runtime behaviour identical. It only makes the intent readable and lets lint-style checks see a recognised mode flag. I'm keeping the literal value rather than switching to some other mode, because other modes would change who can read the file.

The edit needs an import of android.content.Context, since the file currently imports only SharedPreferences and the view classes. The same substitution applies to the sibling Ring, Strip2 and Trapezoid listeners. Some of them hold the context as calculatorInstance rather than calculator, so I keep each field name as it is. There is no new logic to test. A build check, plus confirming that the saved spinner positions still load, is enough.